The request builders in the JSON request class have names that say nothing about what they fetch: a ping, a page request, a session, token, sync, refresh, check or verify request. What the server does depends only on the numeric tag inside each body, so readers have to look up tags to learn which builder loads announcements, FAQs, the kubi balance, ads, card counts, or the cash-card, charge-card, prize-card, integral and gift lists. Callers in the account screens and the platform manager are hard to follow as a result. Each builder should be named for the data it requests. The request bodies sent must not change.

Each builder in JsonRequests starts from buildBaseParams, adds a "tag" and sometimes "pageid" and "baidu91token", and returns the JSON string. The builder names are generic. buildPageRequest(pageType) sends tag 76 with a page id. buildPageSessionRequest sends tag 66, and its own comment says it has the same fields as buildPageTokenRequest and that only the tag picks the server action. So the names carry no meaning. At the call sites that is clearest in AccountView, where types 1 to 5 map to buildPageTokenRequest, buildPageSessionRequest, buildPageRefreshRequest, buildPageCheckRequest and buildPageVerifyRequest, and any other type falls to buildPageRequest. Nothing there shows which list each type loads. In DkPlatformManager the result of buildPingRequest goes into a local named url, even though it is the request body passed next to Constants.DK_GET_ANNOUNCEMENT.

I'll rename each builder for what it fetches: announcement, FAQ list, kubi, ad list, cash-card list, card count, charge-card list, prize-card list, integral and gift list. I'll also rename buildPageRequest's parameter from pageType to pageId, because it is written under the "pageid" key like every other page builder. The comment in the charge-card builder has to point at the new cash-card name. In DkPlatformManager I'll rename url to body.

That comment suggests another route: fold the near-identical builders into one method that takes the tag. I'm not taking it. It would move knowledge of the tag numbers into AccountView and the other callers, and it would change signatures as well as names. A plain rename keeps every body the same and lets the name say what the tag means.

No behaviour changes. The JSON keys and tag values stay as they are, and the request ids callers pass (110 for announcements, 43 in AccountPanel, TAGS[type - 1] in AccountView) are left alone. Every caller has to move with the rename: AccountView, AccountPanel and DkPlatformManager are known. The callers of the ad-list and card-count builders, formerly buildTokenRequest and buildSyncRequest, still need a search, along with any other place that refers to these methods by name. AccountPanel's note says types run from 1 to 6, so type 6 probably reaches the default branch and the FAQ list. That mapping should stay as it is.

A test should check that each renamed builder gives exactly the JSON the old one did. For example, the FAQ list request should carry tag "76" and the given pageid, and the charge-card list request should carry tag "66" with baidu91token and pageid. It should also check that each AccountView type still selects the same builder.